The click handlers in the home screen fragment build their navigation intents in variables named intent0 through intent7, and the same name is often reused for unrelated screens, such as intent1 for both the login gate and the clearance-sale list. Reading the handlers means tracing each number back to its target activity, and that makes the navigation code easy to misread or mis-edit. Each intent variable should have a name that says which screen it opens. Every tap must still open the same screen with the same extras as it does now.

The onClick switch builds one Intent per case and starts it right away. The variables are named intent0, intent1, intent2 and onward, and the numbers carry no meaning. intent1 opens QuedingActivity in the member_id branch and then JixingListActivity in the shishiyouhui cases. intent2 opens PintuanActivity and intent0 opens MessageActivity. The panduanDashi callback reuses intent0 for both DashishenqingActivity and DashiFenxiangActivity. The category-item switch uses intent1 and intent2 again for KaidianActivity, ZulinFenleiActivity, BaoxianActivity, YoukaActivity and others. Nothing is wrong at runtime, but the names give no hint of where each intent goes.

My plan is to rename each variable after its destination, so names like quedingIntent, pintuanIntent, dianpuIntent and youkaIntent read as the screen they open. I considered pulling repeated blocks into helpers, for example one method that starts QuedingActivity with type 2, since that appears several times. That would change the structure of the handlers and not just their readability, so I am keeping this a pure rename. Each case keeps its own construction, its putExtra calls and its startActivity call, in the same order and with the same keys and values.

Scoping needs care, because the cases in onClick have no braces and so share one scope. Every new name declared directly under a case has to be unique across that switch. The existing variable called intent in the location case must not be shadowed or reused either. quedingIntent in the member_id branch sits inside the if block, so it cannot clash with anything. The two repair-shop cards need separate names, so I will number them haodian1Intent and haodian2Intent. Reusing one name there would not compile in the shared scope.

The category switch is different because each case has its own braces. There I can reuse quedingIntent in cases 2, 8 and 9 without conflict. weixiuFenleiIntent and pintuanIntent can also appear in onClick and here, since they live in different methods. In the case 2 shop branch, the two arms open different activities, so they get kaidianIntent and kaidianxinxiIntent. In the panduanDashi callback, the is_agent branches become shenqingIntent and fenxiangIntent.

Nothing outside these methods uses these locals, so no other code has to change. The surrounding conditions and comments stay as they are. The hard-coded shop details for the two repair-shop cards also stay exactly as written. That covers the shop ids 78 and 96, the names, the images and the coordinates. None of them is being edited here.

A test should pin down that behavior is identical. For each view id handled in onClick, it should check the started activity class and the full set of extras. That includes the shishiyouhui ids starting JixingListActivity with id 10, name 甩货 and category_id 0, and the iv3 id starting DianpuActivity with shop_id 78. It should also check both repair-shop cards with every extra. For the category switch, it should cover each module case both with and without a member_id, checking the QuedingActivity fallback with type 2. Compiling alone already catches any name collision, but the intent checks confirm that no putExtra call was attached to the wrong variable during the rename.